Link routing in the click listeners goes through a helper called `i_2.v(...)`, and `i_2` has other members like `s` and `i` as well. These names say nothing about what they do, so readers can't tell what happens on a click. The helper and its members should get names that describe their behaviour, used the same way at every call site.

In this listener, when `openJumpUrl` is true and the item's `jumpUrl` is not empty, the code calls `i_2.v(LinkManager.Companion, jumpUrl)`. From how it is used here and at the other call sites, `v` probably routes a link through `LinkManager` according to its scheme. When `openJumpUrl` is false, the listener opens the gift dialog for `item.pelnoVelId`. The behaviour is fine. The problem is that `i_2` and `v` are unclear, and the same holds for `i_2.s` (builds a one-entry map for `AppRouter.navigate`) and `i_2.i` (returns the settings config from `GlobalUserManager`).

I'll rename the holder to `SharedHelpers` and the members to `routeByScheme`, `singleEntryMap` and `settingConfig`, and keep the package as it is. That way only names change, not arguments or behaviour. I could wrap the old calls in a local helper instead, but that would spread aliases around, so renaming at the source is simpler. Every importer needs updating: this listener, `ClickHandler`, `GroupChatClickListener`, the medal popup consumer, the binding impls, and probably more files. Empty links must still be skipped. A test should check that a non-empty `jumpUrl` routes exactly once and that an empty one routes nothing.